The sprite animator class, like the rest of the game code, is full of casts that do nothing: `(int)` around integer literals and integer sums, `(double)` on a divisor whose other operand is already a double. They make simple assignments and the edge-wrap arithmetic hard to read and hide the real intent. I want these classes to read like ordinary hand-written Java, with every redundant cast gone. Motion, wrap-around, frame timing and frame cycling must behave exactly as they do now. This is a readability cleanup only.

In the animator, `_initialize` sets `_animationinterval = (int) (1)`. `_setframes` indexes `_srcrects[(int) (0)]` and resets `_index` and `_interval` through `(int)` casts. `_tick` wraps the destination rect with expressions like `-_mwidth/(double)2`. Then it bumps `_interval` with `(int) (_interval+1)` and computes `_nextindex` as `(int) ((_index+1)%_bitmaps.length)`. Each of these casts is a no-op. `_mwidth` and `_mheight` come in as `double` parameters, so dividing by a plain `2` already gives floating-point division. `_interval`, `_index` and the array length are ints, so their sums and remainders are already ints. Dropping the casts leaves the same bytecode semantics and much less noise.

The main risk is removing a cast that does matter. A `(double)` is only redundant when the other operand is already a double. A division of two ints would silently truncate without it. In this file each wrap division has `_mwidth` or `_mheight` on the left, so the plain `2` is fine. Elsewhere I keep casts that do real work, such as the `(int) (10/(double)_game._timescale)` animation interval in the missile class, because there the truncation is intended. In the ship class, the start position drops the `(double)` on the divisor but keeps the outer `(int)`. Whether that is equivalent depends on what `_gv._getwidth()` and `_animator._getwidth()` return, and that still needs a look before I trust it. The same cleanup also covers the game manager, ship, missile, collision and main-form code, where `(Object)` wrappers around map keys, booleans and list items go away. Those rely on ordinary reference widening and autoboxing, so calls like `Put`, `Get(...).equals(__c.True)` and `Add` keep their meaning.

A test should pin down the behaviour that must not change. A sprite moving right must re-enter at `-_mwidth/2` once its centre passes the view width, and the mirror case must hold for leftward and vertical motion. With `_animationinterval` at 1, the frame should advance on every tick. With four frames, index 3 should wrap back to 0. `_setframes` should reset to frame 0 and clear the interval counter.